The item icon composable opens up to three asset streams each time it loads an icon: the common icon, the publisher-specific icon and the Item_0 placeholder. None of them is ever closed, including the one that gets decoded. Long item lists recompose often, so these handles pile up until the garbage collector finalizes them. That wastes file descriptors and can trigger strict-mode leak warnings. Every stream the icon loader opens should be released once decoding finishes, whether decoding succeeds or fails. Icon selection and the fallback behaviour must stay exactly as they are now.

Right now the loader in ItemIconKt tries assets.open for the common path, wrapping any failure with ResultKt.createFailure. It then opens a publisher path in the same way. After that it opens "items/common/Item_0.png" unconditionally, outside the inner try. The chosen stream goes common, then publisher, then placeholder, and is decoded into a bitmap. The existing comment even admits that streams opened but not chosen are not closed. In practice the chosen one is not closed either. That gives up to three leaked streams per load.

The cleanest fix is to keep a plain reference to each stream beside the existing Result-style variables. I'll assign them inline, as in input = commonStream = assets.open(...), so the selection logic is untouched. Then I'll close all three in a finally on the outer try. The code might suggest closing only the unchosen streams right after selection. That would spread the cleanup across branches, and it would still leak the chosen stream if decoding throws. One finally covers both success and failure. Try-with-resources fits poorly, because the opens are nested in separate try blocks and a failed open must not abort the others.

Edge cases come next. Any of the opens can fail and leave its reference null, so the close helper has to ignore null. The placeholder open sits outside the inner catch, so if it throws, the publisher and common streams may already be open. The finally still runs on that path. Closing can throw IOException, and that must not replace the computed image or an earlier failure. So a small quiet-close helper swallows IOException. Closing happens only after the try block, including any decoding, has finished, since the finally runs after it. I'll also reword the comment about unclosed streams.

A test should confirm several things. With all three assets present, all three streams end up closed and the common icon is shown. With the common icon missing, the publisher icon is chosen. With Item_0 missing, the empty bitmap path is taken and any streams already opened are still closed. It should also check that a stream whose close throws does not change the result.